The sync-state coroutine still reads the owning object's properties by their old names, `stateFlow` and `storage`, which no longer match the reorganised outer class. It must use the current properties again so that a sync still resets `isSyncing` and fetches fresh state.

Right now the coroutine's resume logic reaches into `outer` twice. First it reads `stateFlow` as the mutable holder for the compare-and-set retry that clears only `isSyncing` and keeps the other fields. Later it reads `storage` to call `fetch` after `throwOnFailure`, setting `seenOnce` first. The outer class has been reshaped elsewhere, so these two reads probably point at members that are gone or renamed. I retarget them to the members that now hold those roles: `imageLoader` for the mutable state and `settings` for the fetch source. Those names are unclear for what they do, but I keep them so they match the outer class rather than adding aliases there.

The state-machine flow stays exactly as it is: the suspension checks against `COROUTINE_SUSPENDED`, the retry semantics and the `seenOnce` flag. I still need to check the outer class to confirm that `imageLoader` has the same mutable-state type with compare-and-set, and that `settings` exposes a suspending `fetch`. Tests should cover three things: a sync ends with `isSyncing` false while other fields are unchanged, a concurrent writer causes a re-read instead of a lost update, and the refreshed value comes from the fetch source.